The receipt buttons composable builds its top-bar colors from the app's theme, but it treats the theme value and the resulting colors as opaque app-local types with single-letter field reads. These do not line up with the Material 3 `ColorScheme` and `TopAppBarColors` that the Compose runtime actually provides and consumes. The theme lookup and the colors handed to the bar should use the real Material 3 types. Every case must keep its exact current color choices, including the cases that leave the fourth slot unset. Otherwise these screens depend on a type mismatch between what the local supplies and what the code expects.

Today each color-building branch in ReceiptButtonsContent works the same way. Cases 1, 4, 6 and 8 read the composition local `h1_2.a` through `composer.k(...)`, cast the result to `g1_2`, and pull its `a` and `b` fields. They pass these to `c7_2.b`, which returns a `b7_2`, and that value goes to `m2.y_2.e` as the colors argument. Cases 1 and 4 fill the four color slots with a, b, b, b and pass flag 34. Cases 6 and 8 pass a, b, b, then 0L, and flag 50. The class comment and the inline comments already describe this pairing, and the rest of each branch, such as the nested instance ids 2, 5, 7 and 9, has nothing to do with colors.

The problem is the static types. The local most likely holds a Material 3 `ColorScheme`, and the colors object that `c7_2.b` produces is most likely a `TopAppBarColors`. `g1_2` and `b7_2` are separate names with no clear relation to those library types, so the cast and the declared variable type stand apart from what actually flows through. I want the local read cast to `androidx.compose.material3.ColorScheme` and the result typed as `androidx.compose.material3.TopAppBarColors`. Before relying on `m2.y_2.e` accepting that type, I should confirm its parameter.

The harder question is what to do with the `.a` and `.b` reads. I could map them straight to named `ColorScheme` getters, but I am not certain which scheme colors `a` and `b` correspond to. Guessing wrong would silently change the bar's colors. So I will add a small accessor class in `app.payment.ui`, `ColorSchemeFields`, with static `a(ColorScheme)` and `b(ColorScheme)` methods. Each call site keeps reading "field a" and "field b" exactly as now, and the mapping to real colors lives in one place I can check once. That beats inlining getters at dozens of call sites across files.

I will keep the existing shape of each call deliberately. Every color argument that comes from the theme re-reads `composer.k(composeLocalKey)` rather than sharing one value. Cases 6 and 8 keep 0L in the fourth slot and flag 50, and cases 1 and 4 keep flag 34. The unused `defaultsFloat` locals stay as well. Folding the repeated local reads into one variable is tempting, but it is a separate change and could shift composer read behavior. This pass should only move types.

Several other classes share the same pattern and need the same treatment: ReceiptDialogContent, ReceiptFooterContent, ActionContentLambda and FabContent. FabContent currently refers to `m2.h1_2`, `m2.g1_2` and `m2.f3_2`, so it moves to the `app.payment.ui` versions of `h1_2` and `f3_2` alongside the new accessors. ActionContentLambda also uses `m2.f0_2` and `m2.f0_2.e(...)` on the scheme, so that spot needs a look too. It is probably where the `ButtonColorsCopy` helper comes in. After that, nothing should still import `g1_2` or `b7_2`, and I should search the project to make sure no caller is left behind.

A test should pin down the color arguments for each case. Cases 1 and 4 should get slot values equal to scheme a, b, b, b with flag 34. Cases 6 and 8 should get a, b, b, 0L with flag 50. Each nested instance should still carry id 2, 5, 7 or 9. The test should also show that reading the theme local inside this composable no longer risks a class cast failure under a real Material 3 theme, and that `ColorSchemeFields.a` and `b` return the same values the old field reads did.